Several area abilities repeat the same "every living entity within N blocks of the caster" scan. One of them is the Portal Demon's departure blast, which deals 6 damage and Wither II within its radius. Each copy does its own bounding-box query, type check and distance check. The scan should be written once and shared, so that all these abilities pick targets the same way and a fix only has to go in one place.

Today the departure blast calls level.getEntities(player, inflated bounding box), then keeps only entities that are LivingEntity and whose distanceTo(player) is <= DEPARTURE_RADIUS. The Rabbit earthquake, World Eater, Ice Age light field and Portal Demon ability 1 have the same loop. I'm moving that target selection into a shared ClassAbilityHandler.nearby(player, radius) helper that returns the living entities. Here the loop then just registers ability damage, hurts for 6 and applies Wither II for 200 ticks.

The helper needs the same semantics as the old loop: exclude the caster, inclusive distance bound, living entities only. I'll verify that when writing it. Extra filters that belong to a single ability, like Ice Age's Enemy/Player check, stay at the call site. The Entity import goes unused and comes out. A test should place mobs just inside and just outside the radius and confirm that only the inside ones, and never the caster, take damage and get Wither.